In class q, the field that selects which lambda body invoke() runs is named a. That tells a reader nothing, and it sits next to single-letter data fields b, c, d, e, f and g that hold captured values. Sibling classes such as d, b, n and a_2 use the same tag pattern, and they should all spell it the same way. The dispatch tag should have a name that says what it does, so that invoke() and both constructors can be read without cross-checking the field comment. Behaviour must stay exactly the same.

Right now q has two constructors. The one taking a Transition and a TransitionAnimationState hard-codes the tag field a to 0. The one taking a ComposableLambdaImpl hard-codes it to 1. invoke() switches on a. Case 0 forwards the captured fields to TransitionKt.i. The default branch forwards them to ComposableLambdaImpl.n. The only thing that marks a as the selector is the comment "Selects which lambda body invoke() runs". Among b through g the name a looks like one more captured slot, and that is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to kind, a name that says the value picks a branch. I'll also use kind in the sibling classes (d, b, n, a_2) so the pattern reads the same everywhere. A comment alone would not fix call sites that read the field. Reordering or retyping the fields, for example making the tag an enum, would change the constructors' shape and risk the ordering of the other fields, so I won't do that. Neither constructor here takes the tag as a parameter, so only the two assignments change, along with the switch and the default-branch comment. That comment says only the two constructors set the tag, so only 1 reaches the default branch, and it should name kind.

The field is public, so any code outside this class that reads q.a has to be updated. I still need to search the project for those reads. The rename should not change behaviour. A test should build q with each constructor and check that invoke() still reaches TransitionKt.i for tag 0 and ComposableLambdaImpl.n for tag 1, with the same arguments in the same order.